The job tests for messaging, coupons and the loyalty card each build their own helpers for the same steps. Every file has its own code to become a returning user with the tutorial done and a shop chosen, to launch the app and wait for the main screen, to read the navigation destination, to find shown views by id, to collect text views inside a dialog, and to sign Anna in. The copies have started to drift, for example in which shop is chosen and how long the wait is. These steps should be shared by every test, so that each test says only what it checks and a change to one step applies everywhere.

In the messaging test, openApp sets SharedPrefLocalStorage.IS_TUTORIAL_COMPLETE. It then picks shop 1012 (internal id 12) through ShopsRepository, launches or starts the given intent, and waits up to 60 seconds for a MainActivity. Beside it are private helpers. destination() asks the nav controller of R.id.nav_host_fragment for its destination, shown(id) filters host.shownViews() by id, and a recursive View.texts() walks a dialog's decor view for TextViews. The coupon test repeats the returning-user setup and the launch. It also has its own login and promotion-counter call. The card test does the same with shop 1011 and 11.

I want these steps in the shared test host, AppHost, so each test reads as the user journey. returningUser(shopId) sets the tutorial flag and, unless shopId is null, picks that shop. It derives the internal id as shopId minus 1000, which matches both 1012→12 and 1011→11. openMain(intent, timeoutMs) launches or starts the activity and waits for MainActivity. Its default is 20 seconds, and messaging keeps its 60 seconds by passing timeoutMs, since the splash-driven deeplink and push paths sync everything first. destination becomes a property on the host that reads the nav controller of the current activity. shown(id) also moves onto the host.

I could instead keep MainActivity.destination() as an extension and pass main around. But every call site already has host, and the push test no longer needs the returned activity at all. So it just calls openApp(tap) and checks host.destination. One thing to watch is that destination uses current!!. If no activity is in front, it throws instead of returning null. Inside runUntil that should still be fine once openMain has confirmed the main screen is up. I should check that runUntil does not swallow the exception in a way that hides a real failure.

For the in-app dialog, I drop the local texts() walker. I reuse host.shownViews with a root argument: the dialog's decor view, filtered to TextView. Today shownViews takes an Activity. It needs to accept a view root as well, and I need to check what it does with a null root. The dialog may not exist yet on early polls, so null should give an empty list, not a crash. shownViews only returns shown views, so the explicit isShown check goes away.

Other call sites move too. The coupon test uses returningUser, a new signInAnna (login with ANNA and PASSWORD, then the promotion counters, as the login page does), openMain, and a tab helper for the bottom bar. The card test passes 1011. The phone and password constants move to a shared account location. AppHost gains the fragment, RecyclerView and repository imports those helpers need. followNext becomes private, because nothing outside the host should drive it directly. The messaging file loses its ViewGroup, findNavController, SharedPrefLocalStorage and ShopsRepository imports.

The behaviour of the tests should not change. The inbox bell still clears, a swipe deletes the leaflet, the article opens, each deeplink reaches its screen, the push tap lands on inboxArticlePage and is marked clicked, and the in-app button opens its link. Running the messaging, coupon and card suites before and after should give the same results. That will confirm the shared steps match the copies they replace, including the 60-second wait in messaging.